Popup types are identified by bare integers across the game code. The board, in-game stage, tutorial flow and score tracking all create popups with numbers 0 to 7 and check popupIndex() against them. Readers must guess what "2" or "4" means, and the inline comments disagree: one labels index 2 as LEVELUP, while the same popup appears when a bonus row rises. This makes popup logic hard to read and easy to break. I want every popup kind referred to by a meaningful name everywhere it is created or checked, with no change in which popup appears or how it behaves.

Right now each caller passes a raw index to the MyPopup constructor or compares App.main.popupIndex() to one. From the call sites I can pin down the mapping. 0 is the new score record, 1 the new combo record, 2 the popup raised when the line rises (it sets banner_sound to MySound.line and adds 77 points), and 3 the cleared board (adds 777). 4 is game over, which gets a GameOver expanded view and keeps animScore() running while open. 5 is the new/resume game popup, 6 the first-game popup shown when Board.doTutorial() is true, and 7 the tutorial popup used in Forced. The "// LEVELUP" comment on index 2 describes it differently from what the code does, which shows how the bare numbers confuse things.

I plan to give MyPopup named integer constants: NEWRECORD, NEWCOMBO, BONUSROW, CLEARBOARD, GAMEOVER, NEWGAME, FIRSTGAME and TUTORIAL. Then I will replace every literal at the call sites with them. I'm keeping plain int constants rather than an enum because popupIndex() returns an int and the index probably also selects per-popup resources inside MyPopup. An enum would spread the change far beyond this cleanup. For index 2 I'm using BONUSROW, after the rising line, instead of keeping the stale LEVELUP label. The warning_LevelUp() name and its comment still say level-up, and I'll leave them alone here.

The main risk is a wrong value. Each constant must equal the number it replaces, or a different banner, sound or behavior would fire, such as game over no longer freezing the state machine. The call sites in Board, InGame, Forced and Score all need updating, and any other literal uses elsewhere still need a search. A test should assert that each constant keeps its current value, 0 through 7, and that popupIndex() on a popup built with GAMEOVER or BONUSROW matches the checks in Board.